The "from others" message row builds its origin header ("You" or the sender's name) against types that are now out of date. It fetches the current user through an old logging helper, uses a `ZoomBuddy` class that has moved, and reads the sender from `fromJid`, which the chat message model no longer carries. The row needs to compile against the current model and still label the user's own messages as "You".

Right now `setOtherInfo` asks `LogFormatter.getMyself(ZoomMessengerContext.INSTANCE)` for the signed-in buddy. It then compares that buddy's jid with `msgItem.fromJid` to pick between `zm_lbl_content_you` and `getSenderName()`. `ChatMessageData` fills `senderJid` from the known sender, or else from the message's sender id, so that is the field to compare against. The header binder in `MessageViewBinder` already compares `myself.getJid()` with `message.senderJid`. I'm taking the buddy straight from the messenger context through `getChatModule().getSessionManager().getMyself()` rather than going through the logging helper, which was an odd place to get it. I'm also switching the import to `us.zoom.zmsg.ptapp.jnibean.ZoomBuddy`, the type the binder uses, so both sides agree.

`getMyself()` can still return null, and the existing null check keeps the row from labeling anything in that case. `senderJid` is nullable, so I should check that `StringUtils.isSameString` treats null sensibly. Any other use of `fromJid` or the old `ZoomBuddy` import elsewhere probably needs the same update. A test should pin two cases: a message whose `senderJid` equals the current user's jid shows "You", and a message from someone else shows the sender's name.